WorkGenerationalId validates and compares through the unclearly named helpers gb1.f and gb1.a. Readers cannot tell what these calls do. The class should use the clearly named Kotlin null-check and equality intrinsics, matching the rest of the codebase, without changing behaviour.

The constructor of WorkGenerationalId calls gb1.f(workSpecId, "workSpecId") before storing the id. From that call site it is probably a parameter null check. equals() uses gb1.a to compare the two workSpecId strings, and then compares the generation ints with ==. The names say nothing about their purpose. Other classes such as ExceptionsKt and ArrayUtils2 are already being moved from gb1 to kotlin.jvm.internal.Intrinsics, so this file should follow.

I import kotlin.jvm.internal.Intrinsics. Then I replace gb1.f with Intrinsics.checkNotNullParameter and gb1.a with Intrinsics.areEqual. I keep the argument order and the "workSpecId" message text. I leave the control flow of equals and the generation comparison alone. The only question is whether gb1's methods really mean the same thing. Other files pair these same replacements, which strongly suggests they do. A test should check three things: a null workSpecId is rejected in the constructor, equal id and generation give equals true, and a different generation gives equals false.